Two PointData instances that hold the same points compare as unequal, because the array is compared by reference. Also, hashCode is the identity hash, so equal instances can hash differently. That breaks hash-based collections and lookups. Equality and hashing should both follow the contents.

Today, PointData.equals treats two instances as equal in two cases. The first is when both have null points and the same size. The second is when both have non-null points and points.equals(other.points) is true. Since points is an array, equals there is reference identity, so two separately built instances with identical Complex values never match. hashCode returns super.hashCode(), and its own comment admits it is inconsistent. Two size-only instances of equal size are equal but hash differently, which violates the equals/hashCode contract for HashMap or HashSet use.

I'll switch the array comparison to Arrays.equals. That compares elements with Complex.equals, so Complex probably needs a value-based equals and hashCode, which still needs a look. For hashCode I mirror the two branches of equals: return size when points is null, otherwise Arrays.hashCode(points). Size is not part of equality when points is non-null, so I leave it out of the hash in that branch.

Tests should pin down four things. Two instances with equal but distinct arrays are equal and hash the same. Two size-only instances of equal size hash the same. A null-points instance differs from a non-null one. Arrays whose elements differ are unequal.